Global search arguments can't be restored from a Parcel today. They carry the sources, the query, an optional preset and an optional live-data center. Presets, stats seasons and stats years can't be restored either. The parcel creator in the search package doesn't handle these kinds: it handles Center and the card kinds, and creating arrays of any other kind fails with "ParcelCreator id … is not in the build". Screens that pass these objects through bundles need them to round-trip. Please make these four kinds part of the build, reading each one exactly as it is written now.

Right now the `when` in ParcelCreator's createFromParcel covers id 0 (Center) and the card ids 4 to 8, among others. `newArray` covers the same ids and throws IllegalArgumentException for anything else. The read logic for ids 1 (GlobalSearchArgs), 2 (Preset), 21 (Season) and 22 (Year) already exists, but it sits in the private `rest` extension in another file. That file's comment describes those kinds as ones no file in the tree constructs. The comment also says each kind goes back into the main `when` once a caller needs it and its names compile. The search arguments are now needed, and Preset and Center come with them as nested objects. I'm including Season and Year in the same move, because they are the stats period kinds that go with presets.

I'm going to move the four branches into the main `when` without changing them, and not route them through `rest`. The existing convention is that live kinds stand in ParcelCreator.kt, and `rest` is a parking place for kinds not yet in the build. Calling into it would blur that line. For the names to compile I need imports for Season and Year from app.stats2, Hemisphere from app.records, GlobalSearchArgs from com.zalmetix.slopes.ui.search, and java.time.LocalDate. SearchSource, Preset and Center probably live in app.search already, but that still needs a quick check. `newArray` gets matching entries for 1, 2, 21 and 22. In the other file I drop the same four branches from `rest` so there are no duplicates, and I update its comment to list only the kinds that remain.

The branches keep their current strictness, and the comments already spell it out. A negative source count makes the ArrayList constructor throw. A null or unknown SearchSource name throws. The Preset and Center nested in GlobalSearchArgs are each preceded by an int flag: 0 means null, and anything else means the object follows inline, read through that type's CREATOR. Preset's hemisphere is optional behind the same kind of flag, but its two LocalDate fields are non-null casts, so a null date throws. Season's hemisphere has no flag and must be a valid name. I'm not relaxing any of this, because the write side defines the format and the reads have to mirror it exactly.

Tests should round-trip each of the four kinds through a real Parcel. For GlobalSearchArgs that means four cases: an empty sources list, several sources, and both preset and live-data center present and then both absent. For Preset, a null hemisphere and a set one. Season and Year should come back with their ints and hemisphere intact. A test should also check that `newArray` for ids 1, 2, 21 and 22 returns arrays of the requested size instead of throwing.